The observer meant to jump the list back to the top whenever the adapter's items change, get inserted or get removed never fires for those events. New or changed content can land off-screen, so users don't see it. The list should scroll to the first position on each of these changes.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver and marks three methods with @Override: b, d and f. Each takes (int positionStart, int itemCount) and calls recyclerView.scrollToPosition(0). The adapter notifies observers through the real callbacks: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Methods named b, d and f are never called for those events. So the scroll never happens. It is also unclear how @Override on those names compiles against the library class, and that suggests the names are probably mismatched with whatever the superclass actually declares.

The fix is to give the three methods the proper callback names and keep their bodies as they are. I am not adding new methods alongside the odd ones, because stale overrides would only confuse things. The unchanged overrides between them probably have the same naming problem and still need a look, as do any callers elsewhere that use the short names. A test should notify the adapter of an insert, a change and a removal, and check that the RecyclerView is asked to scroll to position 0 each time.